The view-model callback that handles dialog specs and the unlock-status API result is written against short, unclear identifiers such as ln.l_2, ym.n_2, wn.d0, mn.k_2 and hl.x_2.t. Nobody reading it can tell that it is a Kotlin one-argument function, that it returns Unit, or that it launches a coroutine. The same pattern runs through many neighbouring callbacks. I want these references expressed through the standard Kotlin and kotlinx.coroutines names, so the code can be read, searched and maintained. Behaviour must not change.

Today ViewModelCallback implements ln.l_2 and does two jobs, chosen by index. Index 0 casts the argument to DialogSpec, passes it to onDialogSpec, runs the dismiss runnable and returns ym.n_2.a. Any other index treats payload as a wn.d0 and the argument as an ApiResult. If the status response is activated or the country is restricted, it clears busy and returns ym.n_2.a. If contact details are OK, it calls mn.k_2.f on the scope and then hl.x_2.t to start a ContactDetailsTask on the repository's dispatcher. None of these names says what it is. From how they are used, ln.l_2 is probably Function1, ym.n_2 with its field a is Unit, wn.d0 is a CoroutineScope, and mn.k_2.f is the non-null parameter check.

The least certain mapping is hl.x_2.t(scope, dispatcher, 0, block, 2). I read it as the default-arguments form of launch. The 0 would then be the start mode and the trailing 2 a defaults mask. So I call BuildersKt.launch directly with CoroutineStart.DEFAULT, which keeps the explicit dispatcher and the task. I want to confirm that 0 really means the default start before I commit. I am not adding a wrapper or helper around these calls. The point is that a reader sees the stdlib and coroutines API exactly as written anywhere else. A local alias would only move the question of what the names mean somewhere else.

The same substitutions have to land in the sibling callbacks: LogoutConfirmHandler, ConnectStartAction, CloseLambda, the ShowOperations lambdas and RegisterSuccessHandler. Those classes also extend a Lambda base, which becomes kotlin.jvm.internal.Lambda. Where they get a scope from a view model, that becomes ViewModelKt.getViewModelScope. ControllerActivity's imports need the same cleanup. I will keep the control flow in this class untouched. That includes the branch that posts busy and then sets emptyResult to Unit, even though the existing comment says the result stays null there.

Tests should pin down the following. Index 0 calls onDialogSpec before the dismiss runnable and returns Unit.INSTANCE. An activated or restricted-country response clears busy and returns Unit.INSTANCE. With contact details OK, a ContactDetailsTask is launched in the given scope on the repository dispatcher. A null scope fails the parameter check with the name "coroutineScope". The ApiError and ApiException branches should still clear busy.